When an item card's popup or a potion's trade tooltip opens, the star icons drawn there don't reflect the item's own star rating (a potion with 3 stars should show 3). The popup and tooltip should take their star count from the item, so players see its real grade.

In TradeScreen, the code that splits stars across icon rows reads leftCount but never sets it from the villager. For seaLevel 55 it caps the first row at 16 and sends the rest to a second row that is halved the same way. After that, an odd count adds a half icon, and leftCount is halved. So the stars drawn depend on whatever leftCount already held, not on the item. CardPanel's popup has the same gap before its seaLevel 55 branch. I'll seed the count from villager.shade, which probably holds the star rating: leftCount in TradeScreen and a slotCount field in CardPanel. I'll also reword the TradeScreen comments so they talk about stars instead of entries.

Tests should open the real UI and check the stored count. In ItemsTest, tap the reward card's cardArea, wait for the row to become active, then assert lastSlotCount is 3. This probably means CardPanel needs to record that value when it draws. In TradeTest, tap the potion's cell and assert totalCount is 3. The single-star and over-16 cases keep their current split logic.